Uploads to the S3 store go through the real AWS SDK client, which needs credentials and path-style addressing against a local endpoint. The test setup gives the SDK no credentials and the stub checks none. Tests should upload with real credentials so the test run matches the app.

In the test hosts setup, I start the S3 stub on a free port and publish its URL as valviza.s3.pool. The upload helper builds an AmazonS3Client with no arguments, so the SDK looks up credentials on its own, and nothing in the test JVM supplies them. The stub takes only a port, so it cannot tell whether the client signed its requests. I set aws.accessKeyId and aws.secretKey as system properties, which the SDK reads itself. That is simpler than passing a credentials provider through the helper. I keep any value that is already set and fall back to fixed local ones otherwise. Then I give the stub the access key so it can check that requests carry it.

The client also has to use path-style access. Otherwise the bucket name goes into the host name, which a local endpoint cannot serve. That is why the default pool URL in UtilityModule drops its "/s3/" path. I still need to look at the S3Stub constructor, which must accept the key. A test should check that an upload signed with the wrong key is refused. It should also check that the resource URL returned points at the stub in path style.